When the confirm dialog opens without explicit colour arguments, its confirm and cancel buttons lose their default text colours. They should show the accent colour and the secondary text colour, so a plain confirm/cancel dialog looks right without every caller passing colours.

ConfirmDialog reads its arguments bundle and assigns confirmTextColor and cancelTextColor from it.getInt with no fallback. When the caller leaves those keys out, getInt returns 0, which overwrites whatever defaults the fields held. The buttons then get colour 0, which is probably transparent or at least not the intended styling. The fix is to pass the current field value as the fallback, much as the code already passes a fallback default for autoDismiss and cancelOutside, though there it is a literal 1 rather than the field value. That way the defaults survive when the key is absent, and an explicit value still wins. I still need to check that the field initialisers really resolve to colorAccent and textSecond.

In ToastDialogTest, the existing case that opens the dialog with only confirmText needs to grow. It should also pass cancelText, so both buttons are visible. Then it should read currentTextColor from tv_confirm and tv_cancel and assert they equal the resolved colorAccent and textSecond from the context. The confirm click that dismisses the dialog stays, so the test still checks that the dialog closes.